The payment-success handler in the VIP module still uses the old shared application state and logger, which have been relocated. Other VIP and home views already use the new app.ui AppState and the app.log logging utility. Bring this handler in line so the module builds against the relocated classes, without changing any payment-handling behaviour.

PaymentSuccessHandler imports AppState from com.valmevik.todolist and logs through Logger.d from the log package. Its two debug calls are the order query result and, after a refresh returns code 200, the refreshed user info. The neighbouring classes are moving AppState to app.ui and Logger to app.log.LogUtils, so this file probably stops compiling once the old locations go away. The fix is to swap the imports and replace Logger.d with LogUtils.logDebugWithTag, keeping the "_TL_VIP_" tag and message strings exactly as they are. I am not adding a local wrapper or alias to bridge old and new. That would only keep the obsolete API alive while the other files drop it outright.

Control flow stays the same. A null response still returns early. The user is still replaced only on a 200 refresh, and the payment result still goes out if the refresh fails. Any other remaining uses of the old packages in this file or elsewhere still need a search. A test only needs to confirm that the module compiles and that the handler still logs under the same tag.